The paged audio-list queries in KarMusicManager and the player presenter use parameter names that hide what the values are. In the manager they are `code1` and `code2`. The presenter's `getCurrentPlayAudioList` names its int parameters `pageSize, pageNo`. The contract declares the same method as `currentPage, type`, and the presenter's own names are swapped against how the values are used. Anyone reading or calling these methods has to trace through several layers to learn which argument is the page number and which is the page size. The names should state this plainly and agree across the contract, the presenter and the manager. The request the server receives must not change.

Today `queryAudioListByType(int listId, String code1, String code2)` signs fixed values. It then passes `String.valueOf(code2)` to `musicservice.queryAudioListByType` ahead of `String.valueOf(code1)`. The presenter's first int parameter is the caller's current page, but the presenter names it `pageSize` and hands it over as `code2`. The second int is the page size, named `pageNo` and handed over as `code1`. So the service gets the current page first and the page size second, which is right. It only works because two misleading names cancel each other out, and that is exactly the kind of thing someone "fixes" into a real bug later.

I want to rename rather than reorder. In the manager, `code1` becomes `pageSize` and `code2` becomes `pageNo`, and the positions in the service call stay as they are. The doc comment then reads as "pageNo is passed before pageSize". The presenter's parameters become `currentPage, pageSize`, matching the contract, whose `type` also becomes `pageSize`. The presenter passes `String.valueOf(pageSize), String.valueOf(currentPage)` so each value lands in the matching named slot. If I traced it right, the service receives exactly the same two strings in the same order as now. Reordering the service arguments instead would change the wire format, and I don't want that here.

`queryCurrentPlayList` and `queryFavoriteAudioList` only forward their two strings, so renaming their parameters changes nothing for them. Their callers still need a look to confirm they really pass size first and page second, because the new names now claim that. `String.valueOf` still turns a null into the text "null", and I am not changing that. A test should fix the order at the service boundary: calling `getCurrentPlayAudioList` with a distinct current page and page size must produce a request carrying the page number before the page size.